The data-binding classes dispatch clicks through a shared click-callback listener, but the method each binding implements no longer matches what that listener calls. The mismatch leaves the project unable to compile and clicks unhandled. PickupPointDetailBinding needs to implement the listener's current contract so its address-row and phone-box clicks reach the right handler again.

PickupPointDetailBinding overrides onCallbackClick(int sourceId, View). Source id 1 is the address row (mboundView6) and id 2 is phoneBox. The shared ClickCallback listener is being defined to call _internalCallbackOnClick(sourceId, view) on its Listener. Once that happens, the onCallbackClick override no longer overrides anything. The @Override annotation then breaks the build, and even without it clicks would never reach the binding. The other bindings (CheckoutSummaryBinding, AddressFormBindingImpl, SupportRequestFormBinding) are being renamed the same way, so I'm keeping the naming consistent instead of adding a bridge method under the old name.

The fix is only a rename. The method body, including the sourceId branching and boolean2, stays as it is. I'll also update the Javadoc on mCallback19 and mCallback20 so it names the new method. Any other binding that still uses the old name probably needs the same check. A test should click the address row and phoneBox through their ClickCallback and confirm each reaches its handler with ids 1 and 2.